The full-screen video activity keeps all its playback, ad-session and MRAID state in private fields. That makes it hard to unit test. A test cannot set up a scenario, such as a video that has already started, an end card that is already showing, or a specific offset time or local media path, and then check how the activity responds. We want tests in the same module to be able to read and set this state directly. Nothing should change for outside consumers or in runtime behaviour.

Right now ShowFullScreenVideo holds its state in private properties. These cover the WebView, the OMID objects (adSessionConfiguration, adSessionContext, partner, adSession, adEvents, mediaEvents), the MraidBridge, the BannerAdState, several AtomicBoolean flags (videoStarted, endCardShown, omidActive, finished), offsetTime, iconStaticUrl, the local video and icon paths, renderedTime, and the volatile debugLog string. Because they are private, a test cannot put the activity into an intermediate state or inspect what it recorded. The only other route is reflection, which is brittle and breaks silently on renames.

My plan is to widen exactly the fields a test needs to touch to internal and leave the rest private. Kotlin's internal keeps them out of the public API for other modules but lets same-module tests reach them. Clearly internal fields like paused, skipped, clickUrl, iconClickUrl, volume, muted, ended, startTime and finishTime stay private. A public visibility or a VisibleForTesting-annotated public setter is the alternative, but it would leak into the consumer surface for no gain. debugLog is a special case. It is @Volatile, and I'm adding @JvmField so it compiles to a plain field rather than a getter and setter pair. That lets Java-side or reflective test code read and write it directly, and the volatile semantics still apply to that backing field.

No runtime logic changes. Only visibility and annotations move, so the existing callbacks should behave exactly as before. Tests still need to be written against these fields, which probably happens in a test source set. Those tests should cover a few cases: that setting videoStarted or endCardShown ahead of time changes how lifecycle or bridge callbacks react, that state transitions out of BannerAdState.LOADING as expected, and that debugLog accumulates entries readable from the test.